In the image gallery, the delete action behind the right-hand menu runs through fragment methods named registerReceiver and unregisterReceiver. Neither has anything to do with broadcast receivers: one deletes the photo currently shown, and the other drops that page from the pager. The names mislead anyone reading or calling this code, and they echo Android's receiver API. Rename them so the names match what they do, with no change in behaviour.

Right now GalleryFragment.registerReceiver takes the current pager item and looks up its PhotoEntry. For a LocalFileImage it broadcasts the delete and then calls unregisterReceiver. For a NetworkImage whose extraValue is an Album, it starts a remote delete. unregisterReceiver removes the entry at the current index and moves to a neighbouring page, as its comment describes. So the names describe nothing these methods do. Worse, they look like Android's Context.registerReceiver and unregisterReceiver, which a reader could take for lifecycle code. I'll rename them deleteCurrentPhoto and removeCurrentPage, matching the javadoc already on them.

This is a pure rename. The bodies, the LocalFileImage/NetworkImage branching and the page-index rules stay exactly as they are. The callers need updating too. onRightMenuClick in ImageGalleryActivity calls the delete method. DeleteProgressCallback.onDeleteSucceeded calls the page-removal method after broadcastDelete, so its reference changes as well. I'll still search the project for any other callers or reflective uses of the old names. Existing tests only need the new names. Whatever exists should still confirm that deleting the last of three pages shows index 1, deleting index 0 stays on index 0, and a network delete removes the page only on success.